Copying a file out of the app's assets always reports success, even when no matching asset exists. Callers then believe the target file was written when it was not. The copy method should return true only when the asset was actually read and written.

Right now copyFileFromAssetsToTargetFile calls mergeFiles, ignores its result and returns true unconditionally. mergeFiles also reports the wrong thing: it sets success inside the finally block, after flushing and closing mOutputStream. So when opening or reading the asset throws an IOException, the catch prints the stack trace, and the output stream can still be closed cleanly and mark success. A missing asset therefore looks the same as a good copy at both levels.

I'll set success right after the read loop finishes and the input stream is closed, inside the try. The finally block then only flushes and closes. The outer method should return mergeFiles' result directly. Failing to close the output after a full read still counts as success, which I accept. A test should copy a real asset such as Arial.ttf, which should return true, and a name with no asset, which should return false.